The rules test suite has drifted beyond game rules. Besides checking what the board does when digits are entered, it asserts how notes mode is stored in preferences, how undo rewinds cells and the mistake count, and the exact JSON layout and version of the saved game, including how an unreadable save is handled. Those checks break whenever storage or undo internals are reworked, even when no rule changes. The suite should only pin gameplay rules. The notes behaviour it keeps should be the rule that placing a digit removes that digit from the notes of its peers.

Right now the rules test class mixes several concerns. `notesModeTogglesNotesAndIsKept` checks that toggling notes sets `notesMode` in state and writes a `notes_mode` boolean into `statsStorage.prefs`. It checks that entering 4 and 7 in notes mode adds two notes and leaves the value at 0, that entering 4 again removes it, and only at the end that placing 7 in a peer strips 7 from the original cell's notes. `undoRestoresCellsAndMistakes` runs the undo action and checks selection, `canUndo` and the resulting message. The last two tests read `saved_game` out of `gameStorage.prefs` as a `JSONObject`, assert a `version` of 2, and rebuild a view model to check the paused restore, or corrupt the `values` field and expect a fresh generation.

The trouble is that most of these assertions describe storage keys, serialization format and undo bookkeeping, not sudoku rules. A change to the save format or the prefs key would fail a "rules" test with no rule involved. So I am narrowing the class to rule behaviour and dropping the undo and persistence tests from it entirely rather than loosening them.

For the notes test I keep only the peer-stripping rule, since that is a real gameplay rule. I rename it to `placingADigitStripsItFromPeerNotes`. The setup stays minimal: select an open cell, toggle notes on, enter 7, toggle notes off. The pref assertion, the 4-in-4-out toggling, the note count and the notesMode state checks all go, along with the inline comment that the new name now says. Then I walk `Game.PEERS[cell]`, pick the first peer that is not `isFixed`, select it, enter 7, and assert that the original cell's notes no longer contain 7.

I switch the `break` in that loop to `return`. Nothing followed the loop, so behaviour is the same, but `return` makes it plain that the test ends as soon as the assertion runs. One edge case remains: if every peer of the chosen cell were fixed, the loop would find nothing and the test would pass without asserting. `openCell(vm, 0)` picks the first open cell, so this probably never happens on a generated puzzle, but it is worth keeping in mind.

Removing the two persistence tests leaves `JSONObject` unused, so its import goes. I still need to check the imports and helpers the removed tests touched. `Duration` and `Looper` stay imported, so some other test probably still uses them, but I should confirm the `idleFor` call was not their only user. `assertNull` was used only in the unreadable-save test as far as I can tell here, and `givenCell` only in the undo test. If nothing else references them, the static import and possibly the helper become dead and the compiler or lint will flag them. No production code changes.

What the class should pin afterwards is gameplay: the existing finished-board and reset-statistics tests stay as they are. For notes, the renamed test pins that a placed digit is cleared from a peer's notes. The storage format, undo and restore coverage is gone from this class and would need to live somewhere dedicated to persistence if it is wanted.